The module's public helpers, to_byte (turns an array of decimal strings into bytes) and UdpModule.subBytes (copies part of a byte array), have no test pinning what they return. Callers use them by name, so their behaviour should be fixed by a test.

The test class already covers the sockets: sending video and control datagrams, the stop path returning code 1001, and freeing both ports. It does not cover the two small helpers. to_byte is an instance method taking a String array. subBytes is static and takes an array, a start and a count. Because scripts call these directly, a silent change in argument meaning or sign handling would break callers without any failure. I add a focused test rather than checking them indirectly through the socket tests, because a failure there would not point at the helper.

The cases to pin are the conversion of "12", "-1" and "127" to 12, -1 and 127, which covers a negative value and the top of the signed byte range. For subBytes, I need to show that the third argument is a length, not an end index: taking 2 bytes from position 2 of {1,2,3,4,5} must give {3,4}. I am leaving values above 127 alone. I still need to look at how to_byte parses them before promising any behaviour. The test needs assertArrayEquals imported.